ClientException error codes are bare integers across the MQTT client wrappers: 1 for generic failures, 7 for authentication failures and 12 for a lost connection. Callers that look for an authentication failure, such as the TexaMessagingWrap connect retry logic, compare against a literal 7 and need a comment to explain it. The codes should have readable names that both the Paho Java and Paho Android clients, and their callers, share. Behaviour and numeric values must stay the same.

Today PahoJavaMqttClient builds every ClientException with a literal code. A pending-operation or not-ready rejection gets 1. The connect failure path starts with 1 and switches to 7 when the throwable is an MqttSecurityException with reason code 4 or 5. connectionLost reports 12, and only when the cause is non-null. PahoAndroidMqttClient repeats the same three numbers, and TexaMessagingWrap checks getErrorCode() == 7 to decide whether to re-authenticate. None of these numbers is tied to a definition, so a typo or drift between the two clients would go unnoticed. I want named constants on ClientException itself, one each for generic, authentication and connection-lost. Keeping them on the exception class lets callers reach them through the type they already catch, without importing a separate holder.

The constants must keep the values 1, 7 and 12 exactly. External code or stored logs may rely on those numbers, and the security mapping must still only upgrade reason codes 4 and 5. Every literal has to be swapped in both client classes and in TexaMessagingWrap; other callers that compare error codes still need a search. A test should pin the constant values. It should also check that a MqttSecurityException with reason 4 or 5 yields the authentication code while other failures yield the generic one, and that a lost connection with a cause reports the connection-lost code.